The admin screens register lifecycle observers that re-request a permission every time the screen comes back to the foreground. Their class names are long chains of dollar-separated fragments, such as AdminStudentSearchScreenKt$AdminStudentSearchBar$1$observer$1, and they hold a field called $permissionState. This makes the effect factory that wires them up hard to read, hard to search, and easy to get wrong in review. Give each observer a short, descriptive name that says which screen it serves and that it is a permission observer. Behaviour must stay exactly the same.

AdminLifecycleEffectFactory switches on $effectId. Each branch checks the DisposableEffect receiver through Z8.j_2.f. It then builds one observer around this.$permissionState, registers it with this.$lifecycleOwner.g().a(...), and returns a LifecycleDisposableHandle that carries the owner, the observer and a small integer: 2 through 6 for cases 0 to 4, and 7 for the default branch. Every observer class does the same thing. On Lifecycle.Event.ON_START it calls launchPermissionRequest on its permission state, and it ignores every other event. The only problem is naming. The local variables repeat the long class names in lower camel case, so each branch is three lines of noise around a very simple action.

I want readable names, and I want the class name to make the purpose clear on its own. The names will follow the screen or search bar each observer belongs to, with a PermissionObserver suffix: AttendanceDetailPermissionObserver, BookingStudentSearchPermissionObserver, FloorStudentSearchPermissionObserver, GenderStudentSearchPermissionObserver, StateStudentSearchPermissionObserver and StudentSearchPermissionObserver. In the factory, the locals become short names such as attendanceDetailObserver. Inside each observer class, the field $permissionState becomes permissionState. The factory's own this.$permissionState and this.$lifecycleOwner fields stay as they are for now. Renaming them would spread this change into the factory's constructor and its callers.

The six observers are identical in body, so merging them into one shared class is an obvious option. I'm not doing that here. Keeping one class per screen keeps each rename a pure rename and keeps every branch's shape unchanged. It also leaves room for one screen's behaviour to diverge later without undoing a merge. A merge can come as a separate step. The announcement search bar's lambda gets the same treatment: its observer becomes AnnouncementSearchPermissionObserver, held in a local simply called observer, and the handle integer 8 stays.

The main thing to get right is the integer passed to LifecycleDisposableHandle. Each branch must keep its value, 2 through 7, because that value probably selects what the handle does on dispose. Mixing them up while editing the branches would be a quiet bug. The Z8.j_2.f check on "$this$DisposableEffect" stays in every branch, and the ON_START-only condition in each observer stays exactly as it is. The constructors still take a single PermissionState, so the construction sites only change the type name.

Besides the observer classes and this factory, I need to search the project for any other references to the old names. That includes the announcement lambda, and probably whatever composable code builds these observers. Anything that refers to a class by name, such as keep rules or reflection, also needs a look, because a missed reference would only fail at runtime.

A test should check three things. Each observer calls launchPermissionRequest exactly once per ON_START. It does nothing for other events such as ON_RESUME or ON_STOP. It fires again on a second ON_START after a stop. For the factory, each $effectId should register an observer of the expected type on the lifecycle and return a handle with the same integer as before. A test that disposes the handle and then confirms the observer no longer reacts would check that clean-up is still wired up correctly.